The patient home screen has three problems. Picking a day on the calendar can crash when the highlight decorator has not been set up yet. The loading dialog goes away as soon as a request is subscribed, before any data arrives, so users see an empty screen with no progress shown. Paging in more patients can crash when the current list is empty. Date selection should work either way, the loading indicator should stay up until the request actually finishes, and loading more pages should not crash.

When a date is selected, the handler calls highlightDecorator.setDay and adds the decorator to the calendar widget without checking for null. The selection decorator is always there, but the highlight decorator probably is not set up on every path, so a tap before it exists throws. I'll guard only the highlight decorator's set-and-add with a null check. The selection decorator stays unconditional, so the selected day is still marked.

Several observers call LoadingDialog.dismiss() inside onSubscribe. That runs right after subscription, before any result, so the dialog is shown and then closed at once. I'll remove those calls and leave refreshHandler.refreshComplete() where it is. It still needs a look whether onNext, onError or onComplete in each of these observers already dismisses the dialog. If one of them does not, the dialog could stay on screen forever, especially on the error path.

In the paging result handler, the first item of a page with offset > 0 is compared against patients.get(patients.size() - 1).moduleId to decide whether to show the top header. If patients was cleared, for example by a date change while a page request was in flight, that read goes out of bounds. Adding !patients.isEmpty() to the condition skips the comparison when there is nothing to compare against.

Tests should cover three things: selecting a date with no highlight decorator, a paged result with offset > 0 arriving into an empty list, and the loading dialog staying visible until the request ends.